Searching items by "Department Name" or "Technician Name" goes wrong when no site is chosen and the site ID arrives as the text "null". The search should return all departments or all technicians in that case, the same as when no site ID is given.

In SearchItemAction, the "Department Name" and "Technician Name" branches check whether strSiteID is null or empty. If it is, they fall back to sdUtil.getOrgDepartments() or sdUtil.getAllTechnician(). Otherwise they filter by siteID. The request can probably carry the literal string "null" when no site is selected, and that value passes the check. The code then takes the site-specific path with a siteID that has no real meaning. How siteID is derived from strSiteID still needs a look; it may fail to parse or match nothing.

The smallest fix is to treat "null", in any case, as equivalent to a missing site ID in both conditions, using equalsIgnoreCase so "NULL" is covered too. I keep the existing null and empty checks. Normalizing the value earlier is tempting, but siteID is computed elsewhere in the method and other branches may rely on the raw value, so I limit the change to these two checks. A test should cover "null", "NULL", the empty string and a real ID for both criteria.